In the study plan's review-settings confirm handler, the local variable that holds the chosen day count has an unclear name, nickiDay. That value is what ends up in the review_word_day_in or review_word_day preference, in the ShowTitle text and in the low field of the packed reviewParam. The name hides what the value means and makes the packing and title logic harder to follow. I want the variable to have a descriptive name that says it is the number of review days. Behaviour stays exactly as it is: same preferences, same titles, same packed value.

In this handler the day count is read from one of two buttons, depending on the mode. When "Within" is selected it comes from buttonNear and is stored under review_word_day_in. In the default mode, reviewSelType 1, it comes from buttonDay and is stored under review_word_day. The value is then used in two places. It fills the review_day_user2 or review_day_user1 format strings for ShowTitle, except in range mode (reviewSelType 3). It also becomes the lowest byte of reviewParam, after nSelMin shifted by 16 and nSelMax shifted by 8. All of that flows through a local called nickiDay, and the name says nothing about what it holds.

I'm renaming it to reviewDays. It is the number of days the review covers, and it sits well beside reviewSelType and reviewParam. I'm keeping this a pure rename in this method. I'm not restructuring the branches or splitting the value into one variable per mode. The shared variable still matters: range mode relies on it staying at its initial 0, so the packed day field comes out as 0. The existing comment explains that, and I'll update its wording to the new name so it stays true.

Every use has to change together. That means the declaration, both Integer.valueOf assignments, both putInt calls, the two String.format calls, the comment and the packing expression. Nothing outside the method refers to this local, so no other code depends on the name. The preference keys, the format resources and the ItemInfo key all stay untouched. Related renames elsewhere in the project are separate. The rest of the handler, including the comment about the NumberFormatException assumption, needs no change.

A test would pin down the unchanged behaviour. For a given button text and min/max selection in each mode (day, within, range), the same preferences should be written. ShowTitle should be the same, and ItemInfo should equal (min+50)<<16 + (max+50)<<8 + days. In range mode the low byte should be 0.